The alarm host's main screen lists the host's subsystems and its arming state, but from there a user cannot reach anything else. There is no way to open the host's settings (voice prompt, name, delete), no way to add a detector to a subsystem by its serial number, and no way to change a subsystem's entry or exit delay. The user has to go back to the device list to get anywhere. The main screen should reach all of these directly: a settings entry for the host, and per-subsystem actions when a subsystem is tapped.

Right now AlarmMainActivity sets up a title bar with only a back button. It fills a plain ArrayAdapter of subsystem names into subSystemListView, registers with EventBus, and resolves the device in setDevice from the "com.videogo.EXTRA_DEVICE_ID" extra, falling back to the deviceId it already holds. Tapping a list row does nothing. The settings, detector-learning and delay screens exist, but nothing on this screen leads to them.

For settings, I'll add a right title-bar button labelled R.string.setting that starts AlarmHostSettingActivity. One catch: the host pages read the current host from LocalInfo.loginName, not from an intent extra. The device list's arming button sets that value, but a user can arrive here some other way, for example from a notification or a re-delivered intent. In that case loginName could point at some other host or at nothing. So setDevice should write deviceId into LocalInfo.getInstance().loginName whenever deviceId is non-null. Doing it there, rather than in the click handler, covers the detector and delay screens too, and also covers a new intent that switches devices. If deviceId is null I leave loginName alone rather than clearing it. I should still check that AlarmHostSettingActivity really reads loginName and not some extra.

For subsystem actions, I'll add an item click listener on the list. It looks up the matching SubSystemInfo in subSystems and shows an ActionSheet with three choices: add a detector by number, entry delay, and exit delay. I considered separate buttons per row, but the adapter is a stock simple_list_item_1, and an action sheet avoids writing a custom row layout.

Choice 0 opens SearchDefendIdActivity with "com.videogo.EXTRA_DEFEND_SUBSYSID" set to info.getSubsysIdx(). Choices 1 and 2 open SystemDelayTimeActivity with "com.videogo.EXTRA_DELAY_TIME_TYPE" set to which - 1, so entry is 0 and exit is 1. They also pass the SubSystemInfo itself as "com.videogo.EXTRA_SYSTEM_INFO". That relies on SubSystemInfo being Parcelable or Serializable, and on those extra keys matching what the target activities read; both still need a look.

The adapter and subSystems can fall out of step. When the list is empty, a placeholder text is shown, and a refresh can arrive between render and tap. So I guard with position < subSystems.size() rather than trusting the position. The new imports are AdapterView, ActionSheet and LocalInfo.

Tests should pin down four things:
- After setDevice with a serial extra, LocalInfo.loginName equals that serial, and a null serial leaves it unchanged.
- The settings button starts AlarmHostSettingActivity.
- Tapping a subsystem and choosing each sheet entry starts the right activity with the right extras, including delay type 0 for entry and 1 for exit.
- A tap at an index past the current subsystem count opens nothing.